FileLogger, the rolling-file logger, and the LogExporter interface it implements are written against short, unclear names such as a_2, c_2, d_2, t_2 and vj.a_2 instead of the real logging and RxJava types. Nobody can tell which library call each one is, so the class is hard to review, maintain or upgrade. It should read as plain logback, SLF4J, Napier and RxJava code, with the same logging behaviour. A package whose versionName is null should also not clear the app version written into the exported device info.

Right now FileLogger sets up logback by hand. It resets the logger context, builds a RollingFileAppender on logPath plus logFilename, adds a 1MB size trigger and a fixed-window rolling policy using "backup.%i." with indices 1 to 3, and adds an encoder with the pattern "%d{HH:mm:ss.SSS} %msg%n". It then attaches all of this to ROOT. Most of those steps are called through an unclear method name like I0, L0, f0, k0, n0, t0, r0, b1 or X0. Its base class, its logger field, the scheduler and the encodedLogs type are also referred to through opaque aliases. The logic is sound, but I can't confirm that, for example, r0 is the max index without guessing from the argument.

The cause is only naming, so I'm not redesigning anything. I map each call to the public API its arguments and position point to. The context comes from LoggerFactory.getILoggerFactory() cast to LoggerContext, followed by reset(). After that come setAppend, setFile, setMaxFileSize(FileSize.valueOf("1MB")), setParent, setFileNamePattern, setMinIndex(1), setMaxIndex(3), setTriggeringPolicy, setRollingPolicy, setEncoder, and a PatternLayoutEncoder with setPattern. The base class is Napier's Antilog, the logger is an SLF4J Logger, and encodedLogs becomes Single.fromCallable(...).subscribeOn(loggingScheduler). I considered keeping the aliases and only adding comments, but that still leaves code nobody can check against the library docs, so I'm using the real names throughout.

The scheduler matters. The old code takes one scheduler from the aliased Schedulers class, and performLog dispatches each row onto it. I'm using Schedulers.single() so writes stay serialized on one thread and rows keep their order. The io pool would let writes overlap and reorder. The override becomes performLog, which must match Antilog's abstract signature exactly or the class stops being a valid Antilog. Napier calls it, so its name is fixed by the library.

There is one real behaviour fix. packageInfo.versionName can be null on some packages, and assigning it straight to appVersion would replace the default with null in writeDeviceInfo. I'm falling back to the existing appVersion with an elvis. I'm keeping the rest of the file's behaviour as it is. That includes the 4000-character crop, the tag added after cropping, and the Base64.DEFAULT output with its line breaks. combineLogs still depends on the file path and the backup pattern staying in step, and the comments already warn about that.

Other code has to change with this. LogExporter must declare encodedLogs as io.reactivex.Single<String>, or the override won't match. Callers that subscribe to encodedLogs probably use aliased RxJava operators too and need the same treatment. OrderPopupProvider and DeviceInfoProvider are moving to Completable, Single, map, subscribe, timeout and onErrorReturn in the same way. I'll need to grep for any remaining references to the old aliases so nothing still points at them.

A test should pin down the file setup. After initialization, logging writes rows in the "HH:mm:ss.SSS message" form to File(logPath, logFilename). Past 1MB the file rolls to backup.1 and on up to backup.3, and nothing beyond that. It should check that encodedLogs does nothing until subscribed and then emits Base64 of the combined logs. It should check that rows logged in quick succession come out in call order. It should check that levels outside the handled set are dropped. Finally, a package whose versionName is null should still produce device info with the default version and no crash.